Debug output in the drag-to-reorder list adapter, and in the other screens and popups, goes through the app's own `log.Logger` wrapper. We want all of this logging to go through Timber, the standard Android logging library, so logging is set up and controlled in one place across the app. Messages and log levels should stay the same.

Right now `DragRecyclerViewAdapter` logs the move with three `Logger.e` calls once `ListUtil.moveItem` and `notifyItemMoved` have run. The calls print the source position, the target position and the reordered list as JSON. Several other classes use the same wrapper. One of them still imports `app.log.Logger` and `app.json.JsonUtil`, so even the package paths don't match across files. The simplest fix is to swap the import for `timber.log.Timber` and switch each `Logger.e` to `Timber.e` with the same string. That keeps the error level and leaves the surrounding code alone. I could have rewritten the calls with Timber's format arguments instead of concatenation, but a one-for-one swap keeps the change mechanical and easy to review.

The bounds check `pos < items.size() && posTarget < items.size()` stays as it is, so the logging still only runs for valid moves. I still need to confirm that Timber is a project dependency and that a tree is planted at startup. If no tree is planted, these messages disappear. Another thing to verify is that no file keeps importing the old `Logger` after the switch. The only useful test is a build plus a check that the log messages still come out.